The software upgrade settings screen is fragile. It can crash when an agent's available version or the latest version is unknown. Re-subscribing to connection state stacks up extra observers, so the main activity can be restarted more than once. The estimate block's visibility is changed outside the UI message queue. Starting an upgrade with no installation or no update state still tries to launch the upgrade service. The screen should handle all of these cases without crashing or acting twice.

Several paths in this fragment assume their data is present. In the default branch of the status display, the code calls compareTo on the agent's available version against latest without checking either for null. An agent that has not reported a version, or a missing latest value, throws. I am guarding both, and the null case falls through to the checkmark branch. subscribeConnectionState overwrites connectionSubscription every time it runs, so repeated calls probably leave earlier subscriptions alive. Each one reacts in onConnectionStateChanged, which is presumably where MainActivity gets restarted. Returning early when a subscription already exists is simpler than disposing and resubscribing. The first observer is the only one that matters, and its subscription still needs to be disposed and nulled wherever the fragment tears down, which I should check.

The estimate text is already applied through post on its view, but the container's visibility is set immediately. I am posting the visibility change on estimateContainer too, capturing it in a final local so the two updates stay ordered in the same pass. In the upgrade-start branch I am returning early when installation or its updateState value is null, before startUpgradeService runs. Tests should cover a null available version and a null latest version showing the checkmark. They should also check that repeated subscribe calls produce a single observer and that starting with a null update state does nothing.